Long-pressing a chat thread in the Chat tab should open the pin-chat bottom sheet, but this dialog does not line up with the code around it. The chat list opens it through a factory that takes the tapped item, and that factory does not exist yet. The avatar image is loaded through builder calls with unclear names. The thread's owner is also read in a way that may not match how the chat thread exposes it. The sheet should open for the tapped item, show the secondary owner's (or the owner's) avatar as a round image with the default avatar as placeholder, and show that person's name.

Both the private-thread branch and the group branch take `secondaryOwner ?: owner`. From that owner they read the name, or the nickname for private threads, and the profile photo. They then load the photo with `GlideUtils.with(...).load(profilePhoto)` followed by `.l0(R.drawable.default_user_avatar)` and `.d()`. It is unclear what those two names mean. From context, the intent is a default-avatar placeholder and a round crop. I want the standard `placeholder` and `circleCrop` builder calls so the load reads plainly and matches what the avatar view expects. For the owner, I will call `getSecondaryOwner()` and `getOwner()` explicitly. `ChatThread` probably exposes these as functions rather than Kotlin properties, so the property form likely does not resolve. The precedence stays the same: the secondary owner first, then the owner.

The chat list's `onPinChat` calls `PinChatDialogFragment.create(chatItem)` and then shows it with `PinChatDialogFragment.TAG`. So the companion needs a `create(chatItem: IgnoreItem)` that builds the fragment and sets its `chatItem`. I am assigning the field rather than adding constructor arguments, because fragments need a no-argument constructor. I still need to check how `chatItem` survives recreation, since a field set after construction is not restored by the framework on its own. I also need to confirm that `TAG` resolves to a plain string, because the caller no longer reads `.value`.

A test should open the sheet from the list for a private thread and for a group thread. It should check that a secondary owner's name and photo win over the owner's when the secondary owner is present, and that the owner's are used when it is not. It should also check that the avatar shows the default image until the photo loads and is cropped to a circle.